A vet rated 4.5 shows only four filled stars on the vet's page, so the half of the fifth star is missing. The page should show fractional ratings as they are stored, so keepers see the vet's real rating and not one rounded down.

In DoctorInfo, the level field is a float, and writeToParcel already writes the full float. The getter getLevel casts it to int, though, so 4.7 reads back as 4 and 4.5 as 4. The data survives; only the accessor drops the fraction. That is probably why the rating view on DoctorActivity never gets a half star. The fix is to have getLevel return the float unchanged. I prefer that to adding a second, fractional getter, because the truncating one would stay around and invite the same bug again.

Changing the return type breaks every caller that assigns the result to an int or does integer arithmetic with it. I still need to check each use of getLevel, and the star view's setter in particular should take a float. Whole-number ratings come out the same. The stale comment next to writeFloat needs rewording. A test should load a vet with level 4.5, draw the level view, and count the filled star paths, expecting four whole stars plus the half of the fifth.